On the advertisement/splash screen, if the server answers with a ret other than "200", a toast appears but the countdown never starts, so the user is stranded on the ad. Separately, a late network reply after the user has skipped or tapped the ad can still start the countdown or route to another screen. The screen should always move on, and late replies should be ignored.

Right now, in onResponse, the countdown tick (update_thread posted on handler) starts when ret is "200" or when parsing throws. A non-"200" ret only shows a toast read from "mas" and posts nothing, so the screen never advances. The fix is to post update_thread with the same 1000 delay in that else branch as well. That way every successful response leads to a countdown, and the error ret only adds a toast. I'm not changing how a timed-out countdown routes the user, and I'm not falling back to immediate navigation, because the countdown path already handles that.

The second problem is the callbacks firing after the user has already left. A skip or a tap on the ad takes them away, but the HTTP reply can arrive afterwards. It then posts a tick, or in onError it opens MainActivity or the login screen on top of wherever they went. So in both onResponse and onError I return early when isFinishing() is true. In onError the check goes after the super call. A test should cover three things: a non-"200" ret starts the countdown and shows the toast; a reply arriving after skip triggers no navigation; and an error arriving after skip does not open MainActivity.